When a page loads after a redirect, the check that should treat it as the page we were waiting for compares the wrong values. So the TikTok URL sometimes isn't filled into the page's text field when it should be. The pending URL should match either the loaded URL or the page's original URL.

In the WebChromeClient listener, after cleaning `activity.pendingUrl3`, the condition first checks whether the pending URL equals `gotUrl1`. Its second half is meant to catch redirects, as the comment says, but it tests `gotUrl1.equals(originalUrl)`, comparing the loaded URL with the view's original URL and never involving the pending URL. That lets an unrelated page through whenever it wasn't redirected. It also misses a redirected page whose original URL is the one we were waiting for, so the JavaScript that sets `main_page_text` from `activity.tikTokUrl` either fires on the wrong page or doesn't fire at all.

The fix keeps the same structure and swaps the receiver, so the condition becomes `activity.pendingUrl3.equals(originalUrl)`, still guarded by the null check on `originalUrl`. I'm not cleaning `originalUrl` with `cleanUrl`. A test should cover three cases:
- a redirect where `originalUrl` equals the pending URL and `gotUrl1` differs, which should inject;
- a non-redirect load of an unrelated URL, which should not inject;
- a null `originalUrl`, which should not throw.